Parameter and local variable names across the fragments and activities are misleading, and that makes the code hard to follow. In NewsDetailsFragment, the unused response-listener callbacks declare parameters called imagePatch, newsPosition and urlPatch. Those names have nothing to do with what the listener actually passes. The factory method also names its local variable NewsDetailsFragment, which shadows the class name, and the saved-news lookup uses the cryptic name nI. I'd like these names to describe what they hold and to match the naming used for the same callbacks elsewhere, with no change in behaviour.

NewsDetailsFragment implements a response listener with getResponse(String, int, String) and getError(String, int, int). Both are empty, marked "ignore it" and "no need to handle". Their parameter names look copied from some image-loading callback: imagePatch, newsPosition, urlPatch, imageUrl, itemPosition. Sibling listeners in other fragments and activities use different names again, such as method, loopIndex, errType, s and i1. I want one vocabulary everywhere: requestTag for the string, errorCode for the trailing int in getError, and response for the body in getResponse. For the middle int I'll choose a name per file rather than one shared name. Here that is method, replacing newsPosition and itemPosition. Since only parameter names change, the overridden signatures and the empty bodies stay identical, and nothing that calls these methods is affected.

In newInstance, the local variable named NewsDetailsFragment shadows the type. A call like NewsDetailsFragment.setArguments reads as though it were static. Renaming it to fragment removes that ambiguity. In the branch that restores from the database, the result of getNewsByPaperIdAndNewsId is called nI. I'll rename it savedItem, since it is the copy that isNewsSaved confirmed exists. Its sharelink, details, gallery list and time are copied onto newsItem exactly as before. The comment saying the code relies on isNewsSaved meaning the lookup returns an item still holds. I'm not adding a null check, because that would be a behaviour change and outside this task.

The same cleanup goes into the other listeners and locals: LiveTvFragment, VideoListFragment, ImageCategoryFragment and ImageDetailsActivity, where paperId really holds a category id. There is no behaviour to test. The checks are that the project compiles, that every @Override still matches the interface, and that the existing screens behave the same.